The admin's staff attendance screen offers little beyond the staff list. An admin cannot see which staff have asked for leave covering today, cannot approve or reject those requests, cannot open one staff member's attendance broken down by month and day, and cannot view a month's attendance register for the branch. Admins need all of these to handle leave on the day and to check attendance. A branch with no leave today should say so clearly instead of showing an empty screen. Each flow needs test coverage against the stub server.

The admin reaches `StaffAttendanceAnalysis` from the home drawer (`nav_staff_attendance`). It lists the branch's staff in `recyclerView` and has a `searchView` for filtering. What I add is reached from that screen: a leave button that shows today's count, a register button, and a tap on a staff row that opens that person's details. I still need to check how the screen loads today. In the tests I wait for `adapterClass` to be non-null and then idle the main looper for two seconds before touching anything, because the list probably arrives asynchronously and may be filtered or shown after a delay.

For today's leave requests, the new screen asks the vendor endpoint for requests by branch and by today's date, formatted `yyyy-MM-dd`. It shows a row for each request, with approve and reject actions while the status is still LR. If the call does not return StatusCode 200, it sets an empty adapter and shows `tvNoLeaves`. I put the OkHttp call in a static `callUrl` on that screen. On an IOException it returns the string "null", so the JSON parse fails and the error is logged rather than thrown. The details screen reuses the same helper instead of repeating the client setup.

For one staff member's details, I call the routes the teacher already uses for their own attendance, passing the staff member's userId. This avoids writing new backend queries. The overall figures come from `attendanceTakenDays`, `workingDays`, `staffLeaves` and `staffLates`. Present days are taken minus leaves. Tapping a month loads that month's marked days. The register screen builds its grid in a `TableLayout`: one row per staff member, one column per day of the month chosen with the month picker. Each cell holds A, L, LR or ALR, or stays blank when the day has no mark.

The edge cases are mostly about dates. The leave test inserts a request dated today, so it does not depend on fixed data and matches whatever date the screen queries. The count on the leave button must match the number of rows. The register for November 2026 must have exactly 31 cells per row, the name cell plus 30 days, so the column count has to follow the month's real length. A branch with no leave today must still show " 0" on the button and the no-leaves message. Staff with no photo should show their initial in place of the image.

The tests pin down each flow end to end. Approving the newest request changes its status to "Approved" and hides `ll_actions`. Searching "Neha" leaves one row, and tapping it opens the details screen. That screen shows "11/52 10 1 1", a November row reading "Nov 2026   Present 6/25   Absent 0   Late 1", and a single late day on 2026-11-06. The register's first seven days have ALR for Ravi on the 3rd and 4th and L on the 6th. For branch 2, the test opens the analysis screen directly with an Intent carrying branchId, roleId and userId.

Besides the three new screens, the stub server needs the leave, overall, analysis and register routes, plus the seed data these assertions rely on. The layouts and view ids also need adding, along with the manifest entries and the wiring on `StaffAttendanceAnalysis`. The test file gains imports for Looper, TableRow, RuntimeEnvironment, Gson's JsonObject and the date classes.